The brush view scales its sizes by the display density truncated to a whole number. On a 2.75 screen everything is drawn at 2× scale, and on a 0.75 screen every size collapses to zero. Brush geometry should scale by the real density on every screen.

Both constructors of BrushView set the `density` field from `(int) metrics.density`, then multiply fixed dp values by it to get `centerX`, `centerY` and `offsetY`. The existing comment names the failure: fractional densities get truncated, so 2.75 behaves like 2 and 0.75 becomes 0, which makes every size computed from it zero. The fix is to keep the field as a float and assign `metrics.density` directly in both constructors. On whole-number screens nothing changes; the density-3 comment (498, 600, 300) still holds. The truncation comment then no longer applies and should go.

Those fields, and any other arithmetic that uses `density`, need to accept float results. They are probably floats already, as `crossHalfLength` is, but I still need to check. Any spot that puts a `density` product into an int would now fail to compile or need an explicit round. A test should check that at densities 0.75 and 2.75 `centerX` equals 166 × density, not 0 or 332.